The host driver's "ads" job is being retired, and with it the object the AdTechSDKManager test uses to set the SDK up the way the engine does. The test still needs to build the ad-tech SDK through the engine's setup path. It must keep checking that the start and quartile beacons reach the local server.

Right now the test calls AdsJob.setUpAsEngine() to get an AdTechSdk. That helper runs the engine's call, AdTechSDKManager(ptr).setup, on the UI thread, and the test hands the result to AdPlayback.play along with the playback response. AdsJob is being removed from the file that keeps AdPlayback. That file becomes only a test harness for the SDK's player plugins, and it drops its imports of AdTechSDKManager, AdTechConfig and Features. The engine-style setup has to live elsewhere, and PlayJob is where the test will reach it.

I'll switch the import to tv.milevex.host.PlayJob and call PlayJob.setUpAdTech(PlayJob.features(null), "http://127.0.0.1"). The setup now probably takes an explicit features set and a base address where the old helper built its own config. I still need to check that passing null to features gives the same defaults as the old path, and that the loopback address doesn't conflict with the test's server. The test should still pin down that the start and quartile beacons arrive after the 500 ms wait.